Across the app, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Other framework calls take numeric keys the same way. The code only makes sense alongside comments like "8 is GONE and 0 is VISIBLE", and it is easy to misread or get wrong. The aim is for these calls to read plainly for what they mean, with behaviour unchanged.

In UiTaskRunnable, case 11 shows the native ad through AdManager.showNative. It then hides the LottieAnimationView loading animation with setVisibility(8) and shows the ImageView placeholder with setVisibility(0). A comment sits above it to translate those numbers. Case 18 hides the purchase payload LinearLayout with setVisibility(8) before it stores "IsPremium" and shows the success toast. I plan to use View.GONE and View.VISIBLE. These are the same values, so the runtime behaviour does not change. I will import android.view.View at the top of the file and trim the case 11 comment so it no longer explains the numbers. I could add local constants or a helper method instead, but the framework constants already exist, and every reader of Android code knows them.

The same cleanup reaches the list adapters' divider and progress toggles, the ad and delete-all layouts in the created-items click listener, and FileScanTask. FileScanTask also gets named MediaMetadataRetriever keys for title, artist and duration. Some of those files need the View import; others probably have it already, so each one still needs a check. Because nothing changes at runtime, a compile-and-smoke check is enough. It should confirm that the loading animation goes away and the placeholder appears after the ad loads, and that the purchase layout hides.